The page-size selector in the LLM monitor view accepts zero or negative custom values, which makes no sense as an item count. Its set of preset and custom sizes may also be used from several UI sessions at once without thread safety. Invalid sizes should be ignored, and the option set should stay consistent under concurrent use.

The option list is built from IntStream.iterate(25, n -> n + 25).limit(8) into a TreeSet. Custom values probably get added to it through handleItemCountValueChange when isCustom is true. If this collection is a shared field, which the initializer style suggests, then several Vaadin sessions can read and add to a plain TreeSet at the same time. That risks a corrupted tree or a ConcurrentModificationException while one UI iterates it to fill the combo box. I plan to swap it for a ConcurrentSkipListSet. It keeps the sorted, deduplicated behaviour the TreeSet gave, and it makes additions and iteration concurrent-safe. Wrapping the TreeSet in Collections.synchronizedSortedSet would not work as well, because iteration still needs manual locking.

The handler currently returns early only on null. Anything else goes through, except that values above 500 take their own branch. A custom entry of 0 or a negative number therefore reaches the reload and may be added to the set. I will treat value < 1 the same as null and return early. Tests should check that 0 and negative inputs neither reload the grid nor add an option, that 1 is still accepted, and that the presets stay in ascending order.